The test Javadoc comments in the eID service demo tests start with short codes such as ED1, ED3, ES1 and ES4. These codes point to a requirement list that readers do not have, so the comments do not explain themselves. Each comment should say plainly what the test checks, with no codes, so the tests can be read and kept up on their own terms.

In EIDServiceDemoTest and EidServiceTest, each test's Javadoc opens with a requirement tag ("ED1:", "ED2 and ES1 (2.3.0):", "ES3:", "ES5:" and so on) followed by a short phrase. Where the comment has a real description, the tag adds nothing a reader can use. Where the comment is almost only the tag, the meaning is lost. "ES3: the server info" does not say what serverInfo asserts, and "ES1 for the interface versions 2.0 and 2.1.2" only makes sense if you know ES1 means getting the TC token from useID. I am dropping the tags. I am not adding a glossary that maps them, because that would be one more thing to keep in sync.

Half the comments just lose their prefix. The ones that depended on the tag need new wording so they still carry the meaning. tcToken becomes "the TC token from useID (interface 2.3.0)". resultPage names getResult as the source of the eID data. serverInfo says that getServerInfo gives the eID-Server's interface version. tcTokenOlderVersions names useID and the two older versions. None of the test bodies change, so this is comment-only and behaviour does not move. Other places probably still use these codes, such as other tests or docs, and they still need a grep to check.